The generated binding classes, CourseSendBinding among them, expose their static factories as inflateView, inflateViewComponent, inflateViewAttached, bindView and bindViewComponent. Standard data binding classes name these overloads inflate and bind. Code and documentation that expect the usual CourseSendBinding.inflate(inflater, parent, false) or CourseSendBinding.bind(view) therefore do not compile against these classes, and every caller has to learn a separate vocabulary for each layout. The factories should be callable as inflate and bind, with the same argument lists as today and the same behaviour. This should hold consistently across all the binding classes.

Today CourseSendBinding has six static entry points that differ only by name. inflateView takes just a LayoutInflater and forwards to inflateViewComponent with DataBindingUtil.getDefaultComponent(). inflateViewComponent calls inflateInternal with R.layout.item_course_send, a null parent and false. inflateViewAttached comes in a three-argument form and a four-argument form ending in a component, and the four-argument form passes parent and attachToParent through. bindView forwards to bindViewComponent, which casts the result of the inherited bind(component, view, layoutId). Nothing here is broken functionally; the problem is that the names are not the conventional inflate and bind overload set that callers expect.

The fix is to collapse every name to inflate or bind and let overload resolution do the work. The parameter lists already differ: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The delegating bodies have to call the new names, so inflate(inflater) forwards to inflate(inflater, component). I keep the @Deprecated markers and the "receives DataBindingComponent instance as type Object" notes on the component-taking variants, because those overloads are still discouraged. I could keep the old names as thin aliases, but that would keep the inconsistent vocabulary alive, so I rename outright.

The one place I need to be careful is bind. The static bind(View, Object) sits next to the inherited bind(Object, View, int) that bindViewComponent already calls. Their arities differ, so the three-argument call inside the new bind(view, component) still resolves to the inherited helper and does not recurse. The other pairs are also safe. inflate(inflater, null) with a literal null could only match the single two-argument inflate overload, and every internal call passes a typed getDefaultComponent() result anyway, so that is not an issue here.

The same rename applies to InvoiceApplyBinding, PostListWhiteBinding, FreeTradeNotListedBinding and probably the other binding classes. Every caller of the old names in adapters and fragments has to switch to inflate or bind, and I still need to search the project for them. A test should inflate item_course_send through each overload and check the root's attachment: detached with a null parent, added to the parent only when attachToParent is true. It should also check that bind on an inflated root returns a CourseSendBinding without a cast failure.